The background helper reads its attributes through a locally maintained set of constants: the styleable array, plus the indices for the background, the background tint and the tint mode. That table can drift from the attribute set that AppCompat actually declares, and a wrong index quietly reads the wrong attribute or misses the value. We want the helper to resolve these attributes from the library's own generated resource definitions. Background, tint and tint-mode handling should stay exactly as it is today, and there should be no hand-kept copy left to fall out of sync.

Right now loadFromAttributes obtains a TintTypedArray using AppCompatStyleables.VIEW_BACKGROUND_ATTRS and pulls out values by index through BACKGROUND, BACKGROUND_TINT and BACKGROUND_TINT_MODE. The same array is also passed to ViewCompat.saveAttributeDataForStyleable, which the comment says must happen before recycle. Everything hinges on those hand-written indices matching the order of the attrs in the array. If anyone reorders or extends the array without fixing the indices, hasValue and getResourceId look at the wrong slot and nothing complains.

My plan is to use androidx.appcompat.R and read through R.styleable.ViewBackgroundHelper together with its generated indices: ViewBackgroundHelper_android_background, ViewBackgroundHelper_backgroundTint and ViewBackgroundHelper_backgroundTintMode. The resource compiler produces the index constants from the declared styleable, so they match by construction. I could instead keep the local table and add a consistency check, but that leaves two sources of truth in place. The rest of the method keeps its current shape. A background resource id still goes to drawableManager.getTintList for an internal tint. A tint list still goes to ViewCompat.setBackgroundTintList. The tint mode is still parsed through DrawableUtils.parseTintMode with -1 and null defaults. The try/finally with its single recycle is unchanged, and saveAttributeDataForStyleable receives the same styleable so that inspector data matches what gets read.

I still need to check that the ViewBackgroundHelper styleable is visible from this package and declares exactly these three attributes. I also need to see whether other classes use AppCompatStyleables, which would decide whether it can be deleted or has to stay. Importing a library R may clash with the module's own R if this file already uses it, so I'll check for that. A test should inflate a view with android:background, backgroundTint and backgroundTintMode set and assert the resulting tint list and mode. It should also confirm that with none of them set, no tint is applied.